Two names in BaseActivity mislead readers. In checkAndRequestPermissions, the local that holds the READ_EXTERNAL_STORAGE permission result is named as if it were a write-storage check. In addPatientPhoto, the first parameter is called passingData, which hides that it is the patient's identifier sent to the upload call. Please rename both so the names match what they hold. Behaviour must not change; this is only to make the helpers easier to read and maintain.

Today checkAndRequestPermissions reads the status of Manifest.permission.READ_EXTERNAL_STORAGE into a local named WExtstorePermission. The name suggests write access, and its capitalisation is unlike the cameraPermission local next to it. Anyone adding a write-storage check later could easily misread which permission is covered. I'll rename it to readStoragePermission so it names the permission it holds and matches the style of cameraPermission. Its one use, the check against PackageManager.PERMISSION_GRANTED that adds READ_EXTERNAL_STORAGE to listPermissionsNeeded, changes with it.

In addPatientPhoto, the String parameter passingData goes straight into the retrofit addPatientPhoto call. It sits between BaseActivity.patientPhotoBase64Str and cameFrom, which is probably the patient-id slot on the service method. I'll rename it to patientId so callers know what to pass. The parameter is public, but Java callers pass arguments by position, so renaming it breaks no call sites. The upload call's order and constant arguments stay exactly the same. I'm leaving the addPatienPhotoTask typo and the cameFrom and info names alone to keep this small, though they could be tidied later.

Both are local renames, so nothing else in the project needs to change. It's still worth a quick search for javadoc or comments that mention passingData. No new test is really needed. Existing checks should still show the camera and read-storage permission requests being built the same way, and the photo upload sending the same value in the same argument position.